The settings-info presenter casts `mView` to `SettingInfoView` at every callback before calling a view method. These callbacks fire when loading user data, favoriting a doctor, cancelling a favorite, toggling push notifications and blacklisting. The presenter already extends `BasePresenter` with its own view interface as the type parameter, so these casts are noise. They make the code harder to read and would hide a real type mismatch if one ever crept in. The wanted outcome is cleaner callback code that relies on the generic view type, with no change in behaviour. The same tidy-up applies to redundant `CallBean` casts in the chat adapter.

Right now each `AsyncTaskListener` callback in the presenter writes `((SettingInfoView)mView).someMethod(...)`. This covers `getUserDataSuc`, `getUserFaile`, `setFavoriteSucc`, `cancleFavoriteSucc`, `setNotifySucc` and `setBlackSucc`. The class declaration begins `extends BasePresenter<SettingInfoPresenter.Set…`, which is probably `SettingInfoPresenter.SettingInfoView`. If `BasePresenter` declares `mView` with its type parameter, then `mView` is already statically a `SettingInfoView` and the cast does nothing.

The fix is to drop the casts and call the methods on `mView` directly. I prefer this over keeping casts or storing a typed local. Leaning on the generic is the point of parameterizing `BasePresenter`, and a local would just add lines. Before doing it I need to confirm in `BasePresenter` that the field really is declared as the type parameter and not as a raw base view. If it were the raw base view, removing the casts would not compile, so the compiler gives a definite check.

Nothing changes at runtime. A cast that succeeds adds no behaviour. If `mView` were null the old code would throw the same NullPointerException as the new code, so null handling is unaffected. The toast calls and list-refresh logic around these calls stay as they are. The same cleanup applies in `ChatOtherAdapter`, where `mCallBeanList.get(...)` is cast to `CallBean` before calling `gettalkTimeString` and `getOrderId`. That list is presumably typed with `CallBean` already, since nearby code calls `getCallerId()` on it without a cast. There is no new logic for a test to pin down beyond a successful build. Existing presenter tests, if any, should still see the same view methods invoked with the same arguments.